In MakeCodeFragment, when generating a link fails, the user sees nothing because the error is silently dropped. The fragment should show the error message in a notice dialog. Separately, the make-code result observer should stop living past the fragment's view, so that it cannot react once the view is gone or be registered twice.

The result of makeCodeResult is observed with requireActivity() as the lifecycle owner. That observer stays alive as long as the activity does, even after the fragment's view is destroyed. If the view is recreated, a second observer is added, and the old one's onError could call dm.showDialog against a view that no longer exists. Binding to viewLifecycleOwner ties the observer to the view's lifecycle. This is the usual choice for UI-touching observers in a fragment, and it drops them automatically. I'm assuming observeData() runs after the view is created; that still needs a check, because viewLifecycleOwner throws otherwise.

In the link callback, the error branch only evaluates error.localizedMessage and discards it, so a failure looks like nothing happened. I'll show it with the same dm.showDialog and R.string.notice pattern that onError uses. Since localizedMessage can be null, I'll fall back to error.toString(). A test should check that a failed link callback shows the dialog, and that after the view is recreated only one observer gets each result.